Several screens register page listeners on their ViewPagers through a project-level `PageChangeListener` type instead of the standard `ViewPager.OnPageChangeListener`. This wrapper adds an extra layer around a framework interface. It should be dropped so the pager code depends only on the library's own listener interface.

In `ImageThreeActivity`, the listener passed to `setOnPageChangeListener` on `hd_vpager` is an anonymous `PageChangeListener` imported from the app package. `HomeFragment` and `WallpaperViewerActivity` also pass `PageChangeListener` objects to `addOnPageChangeListener`. Since both ViewPager methods accept the listener, `PageChangeListener` is probably a plain sub-interface of `ViewPager.OnPageChangeListener`. I still need to check that it declares no extra or default methods before swapping it out. The fix is to implement `ViewPager.OnPageChangeListener` directly at each call site and remove the now-unused import.

Because the standard interface requires all three callbacks, every anonymous object must override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In the Java activity these need to be public. If the wrapper supplied defaults, any missing override would fail to compile. Once no usages remain, the `PageChangeListener` file itself can go. A test should check that selecting a page still updates the title or position state the same way as before.